The ListScreenBinding class is tied to the activity_refund_history layout, but it has none of the static inflate and bind entry points that a data-binding class normally offers. Call sites that expect to inflate or bind this screen the usual way cannot do so. Please give ListScreenBinding the standard set of inflate overloads and a bind(View) method for that layout, matching what the other binding classes offer.

Right now ListScreenBinding only has its constructor, which stores fields such as toolbar and actionButton. It has no static factory at all, so nothing can build it from a LayoutInflater or attach it to an existing View. Classes like FormBinding2 or GroupBinding already have some of these factories, and I'm adding the missing ones across all of them. This class needs the full set: inflate with a component argument, inflate with root and attachToRoot, inflate with only the inflater, and bind(View).

Each factory should go through ViewDataBinding.inflateInternal, or through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). The layout id is always R.layout.activity_refund_history. I'll use fully qualified names so I don't have to touch the imports. I'll also pass the explicit type argument to inflateInternal so no cast is needed. bind needs a cast because ViewDataBinding.bind returns the base type.

The overloads must not clash with anything already in the class. That holds here because the class has no factories yet. A test should inflate the layout through each overload and check that a non-null ListScreenBinding comes back with toolbar and actionButton set. It should also check that bind on an inflated view returns the same kind of binding.